The feature component holders expose their dependency source under inconsistent names and types. Examples include componentProvider, componentHolder, componentSource and cachedComponent, typed as CoreModuleDependenciesFactory, ModuleDependenciesSwitch, ServiceModuleFactory and others. Wiring code cannot set dependencies uniformly across modules. Every holder should accept the same provider type through one consistently named static field.

In DepositDetailsComponentHolder the dependency source is a public static CoreModuleDependenciesFactory called componentProvider. It is mutable with no initial value. Other holders do the same job with different field names and several bridge types. CylaFenComponentHolder and ZalnoZoHolder already use ModuleDependenciesProvider, only under other names. So the cleanest common shape is that existing type from the core DI package, in a field named dependenciesProvider. Widening each holder with its own adapter would keep the inconsistency. I'll import ModuleDependenciesProvider and leave the older bridge imports where they are. Whether they are still needed is something to check later.

Renaming and retyping a public static field breaks whatever assigns or reads componentProvider. That covers the component getter in this holder, the application or bootstrap code that sets it, and tests. All of those probably need updating to dependenciesProvider and to hand over a ModuleDependenciesProvider. The $$delegatedProperties entry must stay untouched, because the delegate reads it. A test should set dependenciesProvider, build the deposit details component through the delegate, and check that it uses that provider.